The credit test suites poll for asynchronous UI outcomes through a base-class helper called `stepUntil`. That name reads like manual looper stepping rather than waiting for a condition. Test writers will call the helper as `waitFor`, and every suite should use that one name.

In this message test the helper is used twice. After tapping the applied notice, it waits until the row's `tv_unread` badge is `View.GONE`. After tapping "删除", it waits until the latest toast is "删除成功！" and the notice no longer shows in the list. Both conditions are lambdas handed to the base-class helper, and only that helper's name is the problem. The predicates and the assertions after them (the `readStatus` check, the `assertNull` on the deleted row) stay exactly as they are.

I'm renaming rather than adding an alias. Two names for the same polling loop would leave the suites inconsistent. The integral, competition and collection tests call the same helper too, including through method references like `expired::isFinishing` and inside the collection tab lookup, so they all have to switch together. The definition, probably in `CreditTestBase`, still needs a look, along with any other callers, so nothing is left referring to the old name. The tests should keep pinning the same observable outcomes as before.